Our views still depend on the in-house `unnamed.LayoutUtils` helper for basic layout queries: whether a view has been laid out, and its start/end padding. The Android support library already covers these, so the views should use it, letting the custom helper stop being a dependency.

In `SimpleExpandableTextView` the expandability check returns early if the view is not attached. It then calls `LayoutUtils.isLaidOut(this)`, because measuring needs the laid-out width. If the view has not been laid out yet, it adds a one-shot `OnGlobalLayoutListener` and runs the check after the first layout pass. `ViewCompat.isLaidOut` from androidx core answers the same question and handles older API levels itself. Swapping it in keeps the wait-for-layout path as it is, provided it reports the same state the old helper did. Using `View.isLaidOut()` directly would tie us to the platform's minimum API, so the compat call is the safer choice.

`JaggedEdgedLinearLayout` also reads its left and right offsets through `LayoutUtils`. Those become `ViewCompat.getPaddingStart` and `getPaddingEnd`. Under RTL, start and end swap sides, so the zigzag path geometry needs checking there. Other callers of `LayoutUtils` probably exist and need a look before the helper can be dropped. A test should confirm that the expand check waits for the first layout and that the jagged path starts at the padding offsets.